Changing the city or the settings leaves old Sehri and Aftari alarms behind. Users get duplicate or stale notifications at the previous times. The alarms are scheduled under one request code, but cancelAllAlarm cancels by the slot numbers stored in preferences, so the two never match. Two alarms on different days can also land on the same number and overwrite each other. Alarms scheduled from the settings screen and from first-time setup should both be cancelable reliably and should never collide. The city picker also has to keep working with the current spinner listener signature.

Right now, in the settings screen's alarm loops, each Aftari and Sehri alarm gets a request code of myDay + myhour + myMinute. Right after scheduling, the same loop stores a different number in preferences: the index i for "AftariTime" + i, and 31 + i for "SehriTime" + i. cancelAllAlarm reads those stored values back as request codes, so it builds PendingIntents that don't match what was scheduled. The old alarms survive. The day+hour+minute sum also isn't unique. Two dates whose day, hour and minute add to the same total collide, and the later alarm replaces the earlier one for that receiver.

The simplest fix is to schedule with exactly the number that gets stored: i for Aftari and 31 + i for Sehri. The slot is then both the identity and the cancellation key, and no new storage is needed. I could instead store the computed sum, but it would still collide, so I won't. The offset of 31 keeps the ranges apart. The cancel path and the stored keys elsewhere probably assume at most 30 slots, and I need to confirm the loop bounds never go past that. FirstTimeActivity has the same loops and needs the identical change, or alarms set during onboarding will still leak.

The spinner library's OnSpinnerItemSelectedListener now takes old index, old item, new index and new item. The lambda in the city dialog has to accept four parameters and keep using the new index and item. A test should schedule a month of alarms, call cancelAllAlarm, and then assert that no PendingIntent with FLAG_NO_CREATE remains for any slot code.